HomeDynamicFragment, and HrMeFragment in the HR screen as well, can only be built with a constructor that takes the dot callback. When the system re-creates these fragments, for example after process death, it needs a no-argument constructor. The re-created fragment then has no callback and crashes when it tries to update the dot. These fragments should come back cleanly and keep working without a callback.

Today HomeDynamicFragment only has a constructor that takes a DynamicDian and stores it in dynamiceDian. Once a response arrives, the code clears the lists, reads adlist from the result and calls dynamiceDian.setDian() without checking it. A fragment re-instantiated through reflection has nothing to call there, or fails outright for lack of a public empty constructor. So I'm adding a public no-argument constructor that just calls super(). I'm also guarding the setDian call with a null check so the rest of the refresh, such as the carousel images and titles, still runs.

The cleaner fix would be passing the callback through onAttach or an activity interface. That is a bigger refactor, so for now I accept that a restored fragment simply won't update the dot. HrMeFragment has the same pattern with dian.setDian(1) and dian.setDian(polling2), so it gets the same treatment. A test should re-create the fragment with the empty constructor, feed it a successful response, and check that there is no crash and the list refreshes.